The lock settings screen has nothing to read the current lock from. Its view model can push changes through the session and keep the last failure, but it exposes no state. The screen should be able to observe the core's lock, refreshed after each change, while it is shown.

Today HostAction2 implements only LockScreenModel. It runs changes on its own Main-dispatched SupervisorJob scope and keeps the last failure, but it offers no observable lock state. The lock screen reads a LockViewModel with a public state field, and the view-model initializer builds a HostAction2 as that LockViewModel. So HostAction2 has to extend LockViewModel while still implementing LockScreenModel. In its constructor it should set state from the session's observeState of the core's lock(), shared over the model's scope.

I will use TimeoutFlows.collectWithTimeout with a SourceFlow rather than exposing the raw flow. That way one upstream read is shared while the screen collects, and it stays alive five seconds after the screen stops, so brief recompositions or config changes don't re-query the core. The collector is given modelScope's coroutine context, so the sharing ends with the model's scope. Per LockViewModel's contract, state should read as TimeoutMode.DEFAULT until the lock is first read, then a LoadedState of the Lock that is read again after each change. A test should pin down that initial value, the loaded value, and a refresh after a change made through the model.